When someone acknowledges the medication notice on a roster shift, the roster appears to forget it. The acknowledgement succeeds and the user sees the confirmation toast. But when the centre roster is opened again, that person's row looks as if they never acknowledged, and the acknowledge button stays available as though action is still required. Acknowledgements should survive reopening the roster. The person's row should show the acknowledged label, with the button no longer enabled. Staff should not be asked to repeat the acknowledgement, and admins should be able to trust what the roster shows.

Today the roster entity is mapped into the model with two empty lists near the end, just before shift bidding. One of those slots is where the acknowledged users belong. So whatever acknowledgement data the stored entity carries is dropped every time the roster is built from it. Once the acknowledgement is verified, the toast appears, but the next load rebuilds the model from the entity and the list is empty again. I want that slot filled from the entity's acknowledgement collection, with each entry mapped through `toUserModel`. The other slots keep their current handling.

The mapping is where the data is lost, so that is where I fix it. I could patch the UI to remember acknowledgements locally, but that would still disagree with what is loaded from storage. I am writing `entity.acknowledgement.map` with no null fallback, unlike the weekday and shift-bidding fields. I need to check that the field is non-nullable on the entity, or this will need the same `?: ArrayList` guard. Whether other files must change so the acknowledgement is written into the entity in the first place still needs a look. Mapping it out does nothing if it never gets stored.

The existing RosterFragmentTest already walks the full flow. It taps "View centre roster", builds the RosterActivity from the started intent, waits for the Monday fragment, taps "Ben Educator" and then "Anna Admin", and checks the verified toast. I will extend it so it keeps the started intent and builds a second RosterActivity from that same intent. In the reopened roster it taps "Anna Admin" again and asserts two things about the dialog's acknowledge button. Its text must equal the `roster_acknowledged` string, and it must not be enabled. That pins down the reported symptom directly: state surviving a fresh load rather than only the in-memory update.

Reopening means repeating the wait for the Monday list. The loop idles up to 100 times until fragment "f0" exists and its RecyclerView has an adapter. I will pull it into a small helper that returns the recycler view, so both activities share it. One edge case is that the helper only bounds the loop and does not assert that the fragment appeared. A timeout would surface as a cast or null failure rather than a clear message, which is the same as the current inline code. The helper's doc comment should say it waits for the first day's list.